The icon dialog takes its resources from library R classes, org.litepal.R and androidx.core.R, and expects them to hold the app's dialog_button id. The dialog should use the app's own R so it builds and finds its button reliably.

Today IconDialog imports org.litepal.R, a library's resource class. It looks up the action button through androidx.core.R.id.dialog_button. Its icon and title ids are already fully qualified as apm.rio.photomaster.R. The button lookup therefore depends on some library's generated R exposing an id named dialog_button. That is fragile: the id belongs to the app's layout. If non-transitive R classes are enabled, or the library's R simply has no such field, the lookup fails to compile or resolves to a mismatched id. The cleanest fix is to import apm.rio.photomaster.R and reference R.id.dialog_button plainly. I am not adding another fully qualified reference, because the unqualified one is clear once the import points at the app.

MessageDialog and CheckDialog share the same pattern, so they need the same fix. I should also check whether any other references in this file lean on the old org.litepal.R import. A test that inflates the dialog and asserts the action button is non-null would pin the behaviour down.